When the app starts, its background service asks the backend for pending push messages, but nothing from the reply ever reaches the user. The parsing step hands back an empty list every time, so the message badge on the main screen stays empty and the notice list shows nothing. Messages that were pushed while the app was closed should be stored once, counted on the main menu's message point, and listed when the user opens the notices.

Today SCTService's parseMsgs takes the JSONObject from the findPushMessage reply, builds an empty ArrayList of BaseDomain and returns it untouched. Whatever the backend sends is thrown away, so insertMsg has nothing to store, and the main screen has nothing to count. I'll read the reply's "list" array with optJSONArray, so a missing list just gives no messages. Each entry has the same shape as JPush's extras, and MessageDao.parseMessage already turns that payload into CommonData rows, so I'll hand it each item's JSON text and its pushTitle rather than write a second parser that could drift from the push path. Each row then gets the item's msgId through setValueNum1. insertMsg probably checks VALUE_NUM1 so that a message fetched again on a later poll is stored only once. I should confirm that check really exists.

The test has to show the whole path working. All tests in one JVM share the database, so I'll clear commonDataDao first to get a fresh install. Then I go through the agreement and the login screen, and wait until the backend has recorded a findPushMessage call. After logging in, main_menu_message_point should read "2", because the seed holds one message for Li Na and one system message. Tapping main_menu_notice should then list a message containing "Fit-out". The backend seed and the test host's call log need to support this.